On the main screen pages (home, my tickets, referral center), the only sign that data is loading is a plain "loading" line of status text. Nothing covers the page, so it looks idle and can be touched mid-load. Show the app's standard blocking full-screen loader while a page fetches its content. Once content, an empty message, or an error appears, the loader should go away.

TextPage currently has two outcomes. showStatus clears the content and shows a status line. showSections fills the content with headed lines, or falls back to showStatus when there is nothing to show. The fragments call showStatus with the loading string, so loading looks the same as any other status. I want a showLoading entry point that shows the status text and also shows a FullscreenLoadingView looked up by id. Every later state has to dismiss it. The simplest way to guarantee that is to hide the loader at the top of showStatus and in the normal path of showSections. The empty-sections path already goes through showStatus, so it is covered too.

The loader lookup is nullable, because not every layout that uses TextPage will necessarily include the view. Referral center is moving to its own layout, and whether the shared page layout has the view still needs a look. I track a loadingShown flag so that hide is only called after a show. Otherwise every plain status call would hide a loader that never appeared. The fragments that load data switch to showLoading. Tests should check that the loader is shown on showLoading and hidden after the success, empty, and error outcomes.